The sale-void screen can go on with a null transaction record when the lookup by invoice fails. It can also misread results coming back from the payment step that have missing or incomplete data. The screen should tell the user the transaction record could not be saved and close cleanly. Malformed or empty results should be treated as errors, not crashes.

Right now `findWaterByInvoice(pubBean.getInvoice())` sits in a try/catch that only prints the stack trace. If the lookup throws, or returns null, `water` stays unusable and the activity keeps going, which probably ends in a null dereference later. I want to set `water` to null in the catch, then check it once after the try. If it is null, I show a toast saying the transaction record failed to save and call `finish(RESULT_CANCELED)`. One check covers both the exception case and the plain-null case.

In `onActivityResult` for `RESCODE_TRANS_DOING`, the success branch only checks `data != null`, then reads the bundle and the transaction data. I'll also require `data.getStringExtra("transData")` to be non-null, so a result without it falls into the existing else-branch that sets field44 to "返回交易数据有误". The failure branch calls `b.getString` on `data.getExtras()`, which can be null, so I guard that too. Tests should cover a failed lookup, an OK result missing transData, and a cancelled result with no extras.